The Room-backed read callables in the database layer, such as the event banner, exhibitor tag, recent search, QnA vote and event list loaders, do not use the Room library directly. They go through query, cursor and lookup helpers whose names and origins are unclear. These helpers are hard to read and maintain, and they may not behave the way Room itself does. I want these readers to use Room's standard public API. A query that lacks an expected column should fail with a clear error, not quietly map the wrong data. The results for present and empty rows must stay the same.

Today EventBannerQueryCallable stores a `room.RoomQuery` and runs it through `androidx.activity.q_2.L(dao.database, query)`. It then finds every column index with `util.CursorUtil.getColumnIndex`. What those helpers are is unclear. The `q_2.L` name tells me nothing about how the query runs, whether the cursor is copied, or whether cancellation is supported. The sibling callables use the same pattern. EventListItemLoader uses yet another variant, `SymbolHolder.query` with `e9.CursorUtil` and `k1.RoomQuery`. So the same job is spread across several unclear entry points.

I will move all of these onto the Room library's own types. The stored query and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, query, false, null)`, and the index lookups use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I pass `false` for copying because each callable already reads the cursor and closes it in its own finally block, so there is no reason to copy it into memory first. I pass `null` for the cancellation signal because none of these callables currently has one to pass through. These are the same calls that Room's generated DAO code makes, so the behaviour is predictable and documented.

The switch from `getColumnIndex` to `getColumnIndexOrThrow` is a deliberate change of behaviour, not only a rename. A plain index lookup usually returns -1 for a missing column. That error then surfaces later and far from its cause, or a value gets read as null. With the throwing variant, a name that does not match fails at once with an exception that names the column. This matters most for the event banner. Its embedded objects use prefixed column names such as `organiserfirstName` and `eventDetailscommonPhoneCodeCountry`, written with the prefix glued directly to the field name. Any mismatch with the stored schema will now be reported, not hidden. I want to check those strings against the entity's embedded prefixes before I rely on this.

The rest of each callable stays as it is. Indexes are still resolved once before any row is read. Only the first row is used for the single-object readers, and with no rows the result is still null. RecentSearchListCallable still builds a list sized to the row count. The cursor is still closed in finally on every path, including when Gson parsing of the JSON columns throws.

Other code has to follow. Each DAO implementation that builds these callables must now pass a `RoomSQLiteQuery`, and its `database` field has to be the type `DBUtil.query` accepts. Both of these still need a look across the DAO impls and any other readers still on the old helpers. Once nothing references `room.RoomQuery`, `util.CursorUtil`, `q_2`, `SymbolHolder`, `e9` or `k1`, those helpers can probably be removed, but I will confirm that with a search first.

A test should use an in-memory Room database. For the event banner, it should insert one row with organiser and event-details values and check that every field maps back, including the embedded ones. It should check that an empty table gives null and that only the first of several rows is returned. It should also check that a query projecting fewer columns fails with an exception naming the missing column, and that the cursor is closed after a JSON parse failure. The list and tag readers need the same round-trip checks.